If someone fills in the "发布需求" form, taps release, and leaves the screen before the server answers, the late answer may still reach a form that no longer exists. That can crash the app or throw errors. Leaving early should be harmless, and the demand tests should cover this case so a regression fails the build instead of reaching users.

The publish scenario in DemandsTest only covers the patient user. It opens the SpringboardActivity form, releases, waits with Backend.idleUntil for the "发布成功" toast, and checks that the form is finishing. Nothing covers a form that is torn down while its request is still in flight. The release callback probably touches the activity when it arrives: a progress dialog, a toast, finish(). Against a destroyed activity that can throw. Any guarding belongs in the form and its callback code, which still needs a look. This test pins the behaviour. The form has to be driven through an ActivityController from Robolectric.buildActivity, not App.start, because I need to pause, stop and destroy it myself right after App.click on add_demand_release. I reuse the same title, content and tomorrow's end date so the request is valid and really goes out.

Then App.settle(1000) gives the pending response time to arrive and run its callback against the dead activity. The scenario then carries on into the existing logout through SettingActivity. Reaching that step without an exception is the assertion. I don't assert whether the second demand ends up stored, because that is not the point here. Separately, demand(...) loses its private modifier. A sibling test can then build a Demands to start DemandDetailsActivity and check that its tabs survive recreation.